The card list items take their click and lifecycle callbacks as zero-argument functions whose return type is `j.c0`, an unclear type rather than the standard `kotlin.Unit`. Ordinary Kotlin lambdas of type `() -> Unit` do not line up with these parameters. Callers end up fighting the type system, and the public getters expose the odd type too. Every card should accept and expose its callbacks as plain `Function0<kotlin.Unit>`. Callers should then be able to pass normal lambdas without casts or adapters, and the card API should read clearly to anyone using it.

Today `MessageCardItem` stores three optional callbacks: `actionCallback`, `leftAction` and `rightAction`. All are typed `Function0<j.c0>`, and the constructor and getters use the same type. `onAttach` calls `actionCallback` after the base `onAttach`, once per call. `invokeActions` calls `leftAction` only when `dismissed` is false and `rightAction` only when `confirmed` is false. Each call is guarded by a null check, and every one of them ignores the return value of `invoke()`. So the `j.c0` parameter carries no information. The only thing it does is make the signatures hard to read and awkward to satisfy from Kotlin.

A Kotlin `() -> Unit` lambda is a `Function0<kotlin.Unit>` on the JVM side. Declaring the fields, constructor parameters, locals and getters with exactly that type lets Kotlin callers hand lambdas in directly. I considered a wildcard such as `Function0<?>` or a raw `Function0`. Either would loosen the API and hide intent, and Kotlin callers would see a platform-ish type instead of a clean `() -> Unit`. Matching `Unit` exactly is the honest description of what these callbacks are.

The change is type-only, so behaviour must not move. A null callback is still skipped. `onAttach` still runs the callback on every attach, including repeated attaches of the same item. The `dismissed` and `confirmed` gates in `invokeActions` keep their current meaning. The getters still return the same stored instance.

The same type appears across the other card classes: `CarouselCard`'s `mainAction`, and the constructors of `WebCard`, `RecentEventCard` and `NodeCard`, including their default-argument constructors. `ToggleItem`'s enable, disable and toggle actions use it as well. All of them need the same switch or the types won't compose. `WebCard`, `RecentEventCard` and `NodeCard` pass their actions up to `AbstractListItem`, so that superclass's constructor and fields probably need the same change; I still need to look. Every call site that builds these cards, and anything reading the getters, also needs a check so nothing still refers to `j.c0`.

A test should build a `MessageCardItem` with plain Kotlin lambdas. It should pin down four things:
- attaching twice runs `actionCallback` twice.
- `invokeActions` runs `leftAction` only when not dismissed and `rightAction` only when not confirmed.
- null callbacks are tolerated.
- `getActionCallback` and `getLeftAction` return the very lambdas passed in.

A similar check on `ToggleItem` should confirm that checking the switch runs `toggleAction` before `enableAction`.